The constraint code in MenuView writes to single-letter fields on ConstraintLayout.LayoutParams (l, i, j, k, s). Nobody can tell which constraint each one sets, and they probably do not match the library's public fields. The text-only layout, the icon layout and the position of the "new" tag all depend on them. I want every one of these assignments to use the real, readable constraint names, with the layout behaving as it does now. Sibling views that use the same pattern should be brought into line too, so the menu layout code is readable and builds against the library.

MenuView adjusts ConstraintLayout.LayoutParams in code in three places. In resetTopIconMargins it clears the top icon's top margin and sets one bottom constraint to 0. In the text-only branch it hides topIcon, unsets the text's top-to-bottom link, and pins the text's top and bottom to the parent. It then anchors newTagIcon to the end and top edge of tv_text with negative start and bottom margins. The comment gives those as -13dp and -9dp, and -21dp and -22dp when the tag is anchored to iv_top_icon in the icon branch. Every one of these constraints is written through an opaque field. I work out each meaning from context. The text uses "i" and "l" together to sit between parent top and parent bottom, so they are topToTop and bottomToBottom. "j" is the one cleared to UNSET before re-anchoring, so it is topToBottom. On the tag, "k" and "s" put it after and above its anchor, so they are startToEnd and bottomToTop.

I keep the values exactly as they are: 0 still means the parent, and UNSET still clears a link. I rename only the fields, not the logic, so the layout should not move. I do not rewrite the constraints with ConstraintSet. That would change more code than the naming problem needs, and it would be harder to check against the current behaviour.

The same single-letter pattern appears in SimpleMenuView's tag anchoring, TwinkleView's four edge constraints and CropControlView's topToTop, so I rename those with the same mapping, plus startToStart and endToEnd for TwinkleView's t and v. SimpleMenuView's textParams.l line still needs a look. Some views in the same batch also move from DensityUtil to ScreenUtils. A test should check both modes: in text-only mode the text is centred vertically in the parent and the tag overlaps the text's top-end corner; in icon mode the tag sits at the icon's top-end corner.